System messages are built and registered apart from the other non-user chat items: time lines and the new-message divider. SystemMsgItemFactory should take part in the same item-factory contract, so that every chat list item that is not a user's message is produced and looked up the same way. Its notification behaviour has to stay as it is.

Today SystemMsgItemFactory only implements NotifiableMsgItem. It exposes messageType as a property and writes getItemClass() as a Java-style method. TimeItemFactory and NewMsgDividerItemFactory are being moved onto a shared ChatItemFactory<A, T> interface, whose itemClass is a val and which also asks for create(arg) and createViewBinder(). I want the system factory to implement ChatItemFactory<Message, SystemMsgItem> too, so I turn getItemClass() into an itemClass getter that returns SystemMsgItem::class.java. I also have to make sure create and createViewBinder exist in the rest of this class. The viewBinder should probably return SystemMsgViewBinder, which now binds SystemMsgBinding's tvContent.

At the same time NotifiableMsgItem turns messageType into getMessageType(), so the override here becomes a function that returns MESSAGE_TYPE_SYSTEM. MsgItemFactories has to call it that way when it builds typeMap and sortedTypeMap. getTextAsConversationLastMsg may now return null, and that still fits what MessageParser gives here. A test should pin down three things: the factory still reports MESSAGE_TYPE_SYSTEM, it never allows a notification whether or not the conversation is muted, and itemClass is SystemMsgItem.